Several activities have private helpers named openCamera, openGalleryPicker and similar, but they open no camera or picker. Here, one sets up the video list and the other adds a scroll listener. The player is also set up with a bare 0 as its screen mode. These misleading names and the magic number make the code hard to read and maintain. They should reflect what the code actually does.

In this activity, onCreate binds views and then calls openCamera and openGalleryPicker. openCamera builds videoUrls from the "video" intent extra and attaches the adapter to mRecyclerView. openGalleryPicker adds a RecyclerView.OnScrollListener. Neither name matches its body. I will rename them initVideoList and addScrollListener and keep the call order in onCreate as it is, because the listener works on mRecyclerView, which the first method sets up. The same misnaming shows up in other activities, so those get matching renames such as initView, loadResumeDetail and initRefreshListener. Every caller of a renamed private method has to be updated with it.

In bindItem, holder.videoPlayer.setUp(item, 0) passes a bare 0. I will use JZVideoPlayer.SCREEN_WINDOW_NORMAL there. I assume that constant is 0, which still needs a quick check. If it is, this is purely a readability change. Behaviour should stay identical: item 0 still autostarts and items still fill the parent. A smoke test should confirm the list loads, the first video plays, and scrolling still triggers playback.